If a user leaves the add-panel-user screen while a new user is still saving, the app crashes when the save finishes or reports progress. Leaving mid-save should be harmless. The app keeps running, and the save still reaches the panel with the user's name and PIN.

The save runs in an AsyncTask inside AddPanelUserFragment. Its completion path dismisses mSnackbar and then goes on to touch the activity, for example calling requireActivity() to reach the support ActionBar once mUserId is set. Its onProgressUpdate dismisses any old snackbar and builds a new one anchored on mPinBox. If the activity has been paused, stopped and destroyed before these callbacks fire, the fragment is detached. At that point requireActivity() throws, and a snackbar on a dead view has no screen to show on. The simplest fix is to return early from both callbacks when isAdded() is false.

In the completion path, the check goes after the existing snackbar dismissal, so a leftover snackbar is still dismissed. Cancelling the task on destroy would be the wrong approach, because it would stop the save itself, and the panel should still get the user. A test should build the add-user activity and fill in Bob with PIN 5678 and the first partition. It should start the save, destroy the activity, then wait until Bob's PIN is 5678 and check that setUserConfigurationGlobal was sent with userName Bob.